The result list tests check less of the search than a user actually sees. After a search for "developer" in "Berlin", no test confirms that the home's search bar shows the typed keyword and location. For a search with no match, the test only looks for the criteria and never checks for the empty state's "No jobs found" message. The tests should cover both things, because a blank search bar or a missing empty-state message is a visible regression that the suite would currently let through.

The tests in ResultListTest gather visible strings through a recursive texts helper. It walks a view tree and collects the text of every TextView that isShown(). The search test runs this collector over the recycler view only. The empty-result test only checks that the collected texts contain "zzqx" and "Hamburg". Nothing covers the search toolbar, and nothing covers the empty state's message. Other screens are being tightened at the same time, for example the button labels in the first-visit flow, so these checks belong here too.

I plan to collect texts from R.id.search_toolbar after the search and expect exactly "developer" then "Berlin". Using an exact list rather than a contains check pins the order and catches stray labels. The catch is that the toolbar probably holds TextViews that report as shown but are collapsed, such as hints or placeholders laid out at zero width. Those would turn up as extra entries. I will therefore also require view.getWidth() > 0 in the collector, so it keeps only text that actually takes space on screen.

That filter is shared by every test that uses the helper, so the existing checks on the recycler view (the subList slices at positions 0 to 2 and 6 to 8) and on the empty view must still pass. Laid-out rows should have width, but I still need to confirm the offsets hold after the run. For the empty state, I will replace the two separate contains checks with containsAll over "No jobs found", "zzqx" and "Hamburg", keeping texts.toString() as the failure message. The class Javadoc will describe the bar showing the search and the empty state's message.